The showComment method in MyFragment takes a parameter named isShow, which reads like a boolean flag. The value is actually passed straight to setVisibility, so a caller passing 0 or 1 gets the wrong result. Only a comment warns about this today. The parameter name itself should make the expected value clear.

Right now showComment(int isShow) hands its argument unchanged to setVisibility on view_report, view_comment, comment_tv and report_tv. A comment above it says callers must pass View.VISIBLE, View.INVISIBLE or View.GONE and not a 0/1 flag. The comment exists because the name "isShow" invites boolean-style use. In Android, 0 happens to be VISIBLE, so passing 1 as "show" would quietly pass a non-standard visibility value, and passing 0 as "hide" would show the views. I want to rename the parameter to visibility, which matches setVisibility, and drop the comment that the name makes unnecessary.

I could instead turn it into a real boolean and map it inside. But that changes the contract that MineHomeContract defines, and every presenter call would need updating. A rename keeps the signature and behavior as they are, so no caller changes. Existing calls are probably worth a quick check to confirm they pass View constants. There is no new behavior for a test to cover.